The preferences screen code, and the map download code beside it, carry clutter that makes them harder to read than they need to be. Values that are already strings get passed through String.valueOf again. Results are copied into temporary variables that are used once and then returned or passed on. The routine that splits GPX tags onto separate lines sets a flag that is always true and then checks it. I want these spots simplified so the intent is plain. Nothing the user sees should change: the same summaries, the same formatted numbers, the same file renames and messages.

There are three spots in SetPreference. When the "unidade" preference is set up, the stored string comes from prefMap.getString with a default of "1.0". It goes into one local, is wrapped in String.valueOf into a second local, and only then is passed to setSummary. The number formatting helper builds a DecimalFormat with pattern "0.0" and formats the value, which already gives a String. It wraps that in String.valueOf, swaps commas for dots, stores the result in entrada and returns it. In separaLinhas, a boolean gravou is set to true at the top and never assigned again. The rename block runs under if (gravou), so the guard can never fail.

Each of these is noise, not logic. String.valueOf on a non-null String returns the same String. getString with a non-null default returns the stored value or the default, so the summary text stays the same when the preference is passed straight to setSummary. The formatter can return df2.format(value).replace(",", ".") directly, and the comma-to-dot step, the reason for the comment above it, stays in place. For gravou, I could start setting it to false on write failures and give the flag a real job. That would be a behaviour change, though, and this task is about readability. So I delete the flag and move the rename block out one level. Inside that block, the "_old" name inserted before the last four characters, the two renameTo calls with their Toast messages, and the later fileWrit.exists() and delete() check all stay as they are. The block just loses one level of indentation.

The same kind of cleanup applies in MapWebActivity. There, zipFile is only an alias for filename before it goes to the Decompress constructor, so I pass filename directly. The unzip target under gpstrip/maps stays the same. Other places in the project probably have the same patterns, and I will review those separately rather than assume what they hold.

This is a refactor, so a test should check that nothing changed. The number formatter should still return dot-separated output such as "45.5" when the default locale uses a comma. The unidade summary should still show the stored value, or "1.0" when nothing is stored. Running separaLinhas on a sample GPX file should still leave the rewritten content under the original name and the untouched file under the "_old" name. Comparing the results before and after the cleanup is enough to catch any accidental change.